The framework type that this resource manager arbitrates over is now `com.ixtafen.context.AddonModule`. The manager still refers to the old `ContextualExecutionFramework` type everywhere: fields, the usage-count map, and every public and protected method. Until it is brought in line, this class and everything that passes modules into it will not compile against the current context package. Callers such as the matrix transformer are being moved to `AddonModule` at the same time. The manager's arbitration behaviour, including acquiring, reserving, releasing and count-based preemption, must stay exactly as it is.

`ConcurrentResourceManager` tracks one active framework and one pending reservation. Each has its own `AtomicBoolean`: `activeFlag` for the active slot and `frameworkSet` for the reservation, so a null framework can still be reserved. It also keeps a `HashMap` of usage counts keyed by framework. `tryAcquire`, `release`, `requestFramework`, `setPending`, `setCount` and the `matchesActive`/`matchesPending`/`hasHigherCount` helpers all take or return the framework type from `com.ixtafen.context`. Right now that type is `ContextualExecutionFramework`. The context package now exposes it as `AddonModule`, so this class has to follow.

The cause is a type rename on the dependency side, not a behavioural problem in the manager. All I want to change is the declared type of each field, parameter, return value and map key. I am choosing a straight substitution over the alternatives the code might suggest. One would be to keep the old name through a local subtype or wrapper. The other would be to make the manager generic, the way `MatrixTransformer<T extends ...>` is bounded. A wrapper would break identity: `matchesActive` and `matchesPending` rely on `equals`, and the count map relies on `equals`/`hashCode`. Wrapped instances would stop matching the objects callers pass in. Making the class generic would change its public surface for every caller, with no need for it.

I am deliberately leaving the member names alone: `pendingFramework`, `activeFramework`, `getActiveFramework`, `requestFramework` and `usableFramework`. Renaming them to say "module" would be tidier. But the protected fields are probably used by subclasses, and the public getters by other callers. Widening the rename would turn a type migration into an API break. That can be a separate step if it is wanted.

The edge cases are the ones the logic already handles, and I need to keep them untouched. `hasHigherCount` treats missing map entries as zero through `getOrDefault`, including when `activeFramework` is null. `matchesActive` and `matchesPending` return false when their slot is null. Under arbitration, releasing the pending module only clears the reservation and leaves the active holder in place. Releasing a module that is neither pending nor active fails. A null reservation is still distinguishable from no reservation through `frameworkSet`. None of this depends on the type name, as long as `AddonModule`'s `equals` and `hashCode` behave as the old type's did. That is worth a quick check in the context package.

Beyond this file, every caller that declares `ContextualExecutionFramework` variables, or passes them into `requestFramework`, `setPending` or `setCount`, needs the same import and type change. The matrix transformer's type bound is one such caller. Anything that reads `getUsageCounts()` into a typed map variable also has to change its key type. A project-wide search for the old name should find the remaining references. The build will flag any I miss.

Tests should pin down that behaviour is unchanged, now using `AddonModule` instances. Without arbitration, `requestFramework` always succeeds. With arbitration, a second requester is refused while one module is active, and a higher-count requester becomes pending instead. Releasing the pending module cancels only the reservation, and releasing an unknown module returns false. The usage-count map should accept and return `AddonModule` keys, and counts should compare correctly when an entry is absent.